The four per-account sync counters on Contact are named level, score, rank and count, which says nothing about what they hold. They are really the revision numbers of the contact list, group list, blacklist and keyword list. They should carry names that say so. Then sync code and tests read correctly and nobody has to guess which counter is which.

Contact keeps four ints, level, score, rank and count. They are persisted in that order by ContactStore and zeroed when records are not kept clean. They are really list revisions. ContactSyncTask reads and writes the blacklist revision through getRank/setRank, and KeywordStore mirrors the keyword revision through getCount/setCount. Even the comments have to explain "rank" as the blacklist's revision. I'll rename the fields, the accessors and the saved-data constructor parameters to contactListRevision, groupListRevision, blacklistRevision and keywordRevision, and update every caller. The setters still mark the store dirty.

The serialized layout must not change. ContactStore writes the four ints in the same positions, and load must still read them in matching order. Existing records then map onto the new names. The load side still needs a look. Other callers of the old getters, such as any contact-list or group-list sync, probably exist and must be updated too. In the test, the blacklist assertion should check getBlacklistRevision equals 5 after the sync. The keyword assertion should check getKeywordRevision equals 8 after an empty NameList.